Turning the toolbar preference on or off while the launcher is running has no effect on the app drawer's search bar. The drawer only picks up the setting at its next start. The drawer should follow the preference at once: no search bar while the toolbar is on, and the search bar with its "Search apps" hint back when the toolbar is off.

Today `searchBarConfig` is a `val`. It is computed once at construction: null if `KEY_TOOLBAR` is true, otherwise a `SearchBarConfig` with the search icon, the `search_apps_hint` string and `true`. The preference listener does have a `KEY_TOOLBAR` branch. That branch calls `prefs.getBoolean` and throws the result away, then fires `sectionListener.onSectionChanged(this)`. So the section is told it changed, but the config it reports is still the one from construction. The fix is to make `searchBarConfig` a `var` and recompute it in that branch before notifying. Calling `reload()` would be heavier, because it reloads apps, and it would probably still not touch this field. The doc comment also needs to say the value is read again on change. The new config in the listener has to match the construction-time one, so the hint and icon stay the same. Whatever consumes `onSectionChanged` probably rebuilds the search field from `searchBarConfig`, but that still needs a look.

The test should build the drawer with the toolbar on and assert there is no search bar. It should then flip the preference off and check that the search field's hint reads "Search apps". Finally it should flip the preference back on and check that the field is gone. This covers both directions at runtime, not just the state at startup.